Searching from inside the search screen loses its scope. When a new search is started there, the mount and path come back null, so results are no longer limited to the folder the user was in. The search should stay scoped to that mount and path.

Right now BradalinSearchActivity reads the mount and path only from plain string extras on the intent. A search started from within the activity through onSearchRequested goes through the system search UI, which passes caller context only in the SearchManager.APP_DATA bundle. So mount and path arrive as null, and the scope is dropped. I plan to read the APP_DATA bundle first and fall back to the plain extras when the bundle is missing. That way other launches that set the extras directly keep working. I am not replacing the extras outright, because those callers probably still exist.

One edge case matters. If APP_DATA is present but lacks a key, I take null from the bundle and do not fall back to the extras. The activity also probably needs to supply that bundle when it calls onSearchRequested. That still needs a look. In SearchJobTest, the search helper should put the scope in an APP_DATA bundle, so the tests pin down that a scoped search reads mount and path from there.